The activities and fragments ask ServerDataController for data by passing bare numbers such as 3, 10, 2, 7 and 11 as the message id. From the call sites alone you cannot tell which request each number means. Callers and the controller's dispatch should refer to each request by a readable name, so they stay in agreement and mistakes are easier to catch.

In PharseActivity, the request built in this method uses message id 3 for type 0 categories and 10 for all others, with the category id as the payload. ServerDataController switches on the same integers: 3 runs getPhrasesOfTopic and 10 runs getVocabsOfCate. The only link between sender and receiver is a number both sides have to remember. A comment over the branch explains the numbers, which shows they are not self-describing. I am moving these ids into named constants in the shared common Def class. The controller's switch and every caller will use those names, so nobody has to keep a parallel enum or a second set of literals in sync.

The constants must keep exactly the current values. Only the names change, never the ids sent. Since Java case labels need compile-time constants, they should be static final ints. The other callers (RecorderActivity, PracticePhraseActivity, ListeningTestActivity, HomeFragment, ConversationActivity, DownloadAudioActivity) need the same treatment, and any remaining literal uses still need a look. A test should check that a type 0 category still loads phrases and any other type still loads vocabulary.